When several requests fail with 401 at the same moment, each one triggers its own token refresh. The refreshes race, waste calls, and a later refresh can invalidate a token another thread just saved. Concurrent 401s should lead to a single refresh, and the other requests should retry with the new token.

Today `authenticate` runs `runBlocking` and, on `Dispatchers.IO`, always calls `executeRefreshToken()` and saves the result through `authRepository.saveRefreshTokenData`. It then swaps the Authorization header on the retried request for one built from the repository. OkHttp may call the authenticator from many threads at once, so a burst of 401s means one refresh per failing call. With a rotating refresh token, the later refreshes may fail or overwrite each other.

I'll wrap the whole body in `synchronized(this)` so only one thread refreshes at a time. Inside the lock, each thread compares the Authorization header its request carried with the value built from `authRepository.tokenType` and `accessTokenOrNull`. If they match, the token is still the stale one and this thread refreshes. If they differ, another thread already replaced it, so this thread skips the refresh and simply rebuilds the header from the repository.

Blocking inside `synchronized` is acceptable because OkHttp's authenticator is already synchronous on a worker thread. One thing still needs a look: that the `request` and `AUTHORIZATION_LANGUAGE_HEADER` used in the comparison really are the failed request and the Authorization header. A test should fire several concurrent 401s and assert `executeRefreshToken` runs once and every retry carries the new header.